In SpacerApplication, the code that shifts the pointer positions upward keeps the two child spatials in variables named L0 and alpha. Those names have nothing to do with the nodes "_pos_2" and "_pos_1" they hold, so the setup is hard to read. Each variable should be named after its node, and behaviour must not change.

The method looks up the node "_0-0064_FixedAnglePointerTannenbaum2_iam" and fetches its children "_pos_2" and "_pos_1". It raises their local translations by 0.032 and 0.02 on the y axis, then calls updateTransforms on each. The logic is fine. The trouble is that "_pos_2" sits in a variable called L0 and "_pos_1" in one called alpha. A reader has to trace the lookups to know which offset goes to which node, and it is easy to mix them up when tuning the values.

I'm renaming the locals to pos2 and pos1 so they match the node names directly. Lookups, offsets, the order of operations and the reuse of the translate and adjustment variables all stay exactly as they are. These are method-local variables, so nothing outside needs to change. This is a pure rename, so no new test is needed. It only has to compile, and the pointers should render in the same positions as before.